When a data submission sends a fileFormat that doesn't exactly match a supported format name, or sends none at all, the upload endpoint fails with an uncaught exception. It should instead answer with a clear 400 saying the file format isn't supported.

Right now the controller passes the raw fileFormat string straight to FileFormat.valueOf. The existing comment already says it: only an exact, case-sensitive match to a constant name works. Anything else makes valueOf throw IllegalArgumentException, and a null makes it throw NullPointerException. Either exception leaves the method uncaught, so the client probably gets a generic server error instead of a validation message. Earlier in the method a parameter problem already produces ResponseEntity.badRequest() with GenericApiResponseUtils.errorResponse and ApiResponseCode.PARAMETER_IMPERFECT. I'll follow that same pattern and return "The fileFormat is not supported".

I'm wrapping just the valueOf call in a try/catch for those two exceptions. I'm not pre-checking against FileFormat.values(), because that would duplicate the enum lookup. I'm also not normalising case, because the comment says matching stays case-sensitive, so only the 400 is new. Tests should cover a valid name, which still reaches setUploadedFileName. They should also cover a wrong-case name, an unknown value and a missing value, each of which should return 400 with PARAMETER_IMPERFECT.